When a network request fails, or its response has no value or is not a success, the request interceptor turns it into an error that carries no message. Callers tell failure from success by an empty string, so a bare error looks like success, and users see nothing useful. Failed requests should carry the app's localized network-error text.

Right now `intercept` in `WebRequestInterceptor` builds `HttpResult.ofError(new RequestException())` in two places. One is when the result is null, has a null value, or is not a success. The other is when checking the value throws. Both give an exception with no message. The comment above says a missing or failed result "always becomes a bare error". From what I understand of the callers, they compare the message against "" to decide success. If so, the empty message makes these failures look like successes, or at best leaves the user with no text. I should confirm that in the calling code.

I plan to give `RequestException` the localized `R.string.common_net_error` string in both branches. A small static helper will read it through `CommonBaseApplication.getAppContext()`, since the interceptor has no context of its own. I could add a default message inside `RequestException` itself, but that class lives in the request library and probably has no access to the app's resources, so the interceptor is the right place. The helper relies on the app context being set before any request runs, which is probably the case. I'll also update the comment. A test should check that both a null/failed result and an exception during the check come back with the network-error text, not an empty message.